Other parts of the app read the reverb configuration under names it does not offer. They use presetName or key for the active preset, irFileName for the last imported file, and isEnabled() for the on/off state. The class only exposes activePresetName, lastImportedFileName and getEnabled(), so those callers cannot use it. It should answer to both sets of names and return the same values.

EnvironmentalReverbConfig is an immutable holder. Its constructor checks activePresetName for null and stores every argument in a final field, and getEnabled() returns enabled. Code elsewhere, probably the main view model and screens that get this object through the DataStoreProvider loaders, uses other names: presetName, key, irFileName and isEnabled(). Renaming the existing members would break whatever already reads activePresetName, lastImportedFileName or getEnabled(). So I am adding aliases next to them rather than replacing them. This follows what the other classes in this change do, such as ChatMessage.text mirroring content.

The aliases are final fields assigned in the constructor from the same arguments. presetName and key both take activePresetName, irFileName takes lastImportedFileName, and isEnabled() returns enabled. Because the object is immutable, the copies cannot drift apart, and no copy or equality code needs to change. lastImportedFileName is not checked for null, so irFileName can be null whenever that field is. A test should build a config and assert that each alias equals its source, and that isEnabled() matches getEnabled() for both true and false.